Photo pages that point at their own folder don't show the right images. Listing always reads the app's faceapp folder, whatever folder the page names. Loading a page by path should list the image files directly inside that folder and report "empty" when there are none. Without a path, it should keep listing faceapp. Saving a captured picture should also respect which camera took it. A front-camera shot should be stored mirrored so it matches the preview the user framed, and the caller should get success with the file path, or failure.

Today `listLocalPhotos` is a private instance method that builds its directory itself from `AppStorage`'s storage dir plus "faceapp". It returns whatever jpg/jpeg/png-style files `isImageExtension` accepts, directly in that folder, and an empty list when `listFiles` gives null. So it cannot list any other folder, and the background scan for a page path has nothing it can reuse. In `saveBitmap`, the boolean is called `shouldDelete` and is passed to `SaveTask`, which is started with `start`. Neither the name nor that call fits a task whose flag means "front camera, mirror the picture" and which needs to run off the main thread.

I'll make `listLocalPhotos` a public static method that takes the `File` directory, and make `isImageExtension` static so the static method can call it. The scan task can then call `PhotoStore.listLocalPhotos(directory)` with the page's folder. `loadPhotos` passes the faceapp folder explicitly in its no-path branch. Moving the path into the caller is better than copying the filtering logic into the scan task, because there stays one definition of which files count as images.

In `saveBitmap`, I'll rename the parameter to `cameraFacingFront` to match the repository interface, pass it to `SaveTask`, and run the task with `execute`. The existing guards stay: an empty array or a null callback skips the save silently.

Tests should pin down four things. A missing folder gives an empty list, and the scan then calls `onEmpty`. Subfolders and non-image files are ignored. The no-path load still reads faceapp. A front-facing save produces a horizontally mirrored JPEG, while a back-facing save writes the bytes unchanged.